The item click listener for the task list in TaskActivity has an unreadable class name. Anyone reading the screen setup cannot tell what handles a tap on a task. It should carry a name that says it handles task item taps. Its behaviour stays as it is.

Today TaskActivity builds a TaskAdapter over taskList and passes it a listener constructed with the kind value 10. That listener's class lives in the androidx.constraintlayout.core.state package and has an escape-like name that tells a reader nothing. Its own doc comment says a tap on a task of the task centre goes to TaskActivity's item handler. I'm renaming the class to TaskItemClickListener so the name matches that purpose. I'm keeping its package, its BaseAdapter.OnItemClickListener contract and its int constructor unchanged, so this is a pure rename with no change in behaviour.

Moving it to a better package is tempting, but that touches more references, so it can wait. The class file itself is renamed along with its declaration and constructor. I still need to search the project for any other reference to the old name, because each one must follow. There is no real logic to test. A compile check plus a manual tap on a task item, to confirm the handler still fires, is enough.